On a phone, when the home screen opens the card edit page at a particular card (index and distance), the page always shows the top of the list. It should open scrolled to the card it was given, even though the cards load after the list first lays out.

Right now SimpleStaggeredLayoutManager calls scrollToPositionWithOffset once in its init block, as soon as the manager is built. At that point the adapter is probably still empty, because the cards arrive after the RecyclerView's first layout. The pending scroll is most likely used up or dropped on that empty pass, so when the cards finally come in, the list starts at position 0. To fix it, I keep index and distance as fields. I apply the scroll in onLayoutChildren only once state.itemCount > 0, then set index to -1 so later layouts don't snap back. The Int.MAX_VALUE distance still maps to offset 0, and a negative index still means no scroll.

I could retry the scroll from the activity when the data arrives. But the layout manager already gets the layout callback and owns the position, so waiting there keeps callers unchanged. The scroll has to be requested before super.onLayoutChildren so that this same pass honours it.

A Robolectric test should fill in 60 cards and open the edit activity with index 12 and distance 40. After the main looper idles, the view holder for position 12 should exist and the one for position 0 should not.